The test suite calls setBlock with a bare 3 as the update flags. The number does not say what it means: that neighbours are notified and the change is sent to clients. I want every test to use the named vanilla constant for that value, so placement code reads clearly. Behaviour stays the same.

In this test, placeTransmitter sets a wireless energy transmitter with a given FACING and passes a bare 3 as the flags argument to setBlock. In vanilla that value is Block.UPDATE_ALL, which combines neighbour notification with a client update. Using the constant keeps the behaviour identical and says what the number means. Other places across the suite make the same call the same way: the Machines helper that builds a multiblock and its set method, the AE2 interface setup, the forcefield tests, the load test and the black hole controller test. They should all change at once so the style stays uniform.

I need to add the Block import here, because this file does not yet import it. I could define a local constant or a shared helper in ModTestBase, but that would only add another name for something vanilla already names. No new test is needed. The existing tests should pass unchanged, which shows the flags have the same value as before.